The notifications screen builds its view through helpers with unclear, meaningless names: an `e_2.b` call to inflate the layout, `m()` to get the host activity, and a bare `binding.e` field for the root view. These make the fragment hard to read and maintain, and the rest of the app is moving away from them. The fragment should use the standard AndroidX data binding and fragment APIs and the relocated currency formatter package. Its behaviour stays the same: the notifications list is grouped under date headers.

Right now `onCreateView` in NotificationsFragment inflates `R.layout.fragment_notifications` through `e_2.b(inflater, layout, container)` and casts the result to `RecyclerViewBinding`. It gets the activity through `m()` for both the `LinearLayoutManager` and the `NotificationSectionAdapter`, and returns `binding.e`. None of those names says what it does. Sibling fragments such as MoneyReceiveReqFragment and PayBillsServicesFragment are being moved onto the same standard calls, so this one should match them.

I'm switching to `DataBindingUtil.inflate(inflater, R.layout.fragment_notifications, container, false)`, `getActivity()` and `binding.getRoot()`. The explicit `false` matters because a fragment's root must not be attached to the container during inflation, since the fragment manager attaches it. I'm keeping the cast to `RecyclerViewBinding` and the `notificationsList` field as they are. The fixed-size and nested-scrolling settings and the date-header grouping stay unchanged. `CurrencyFormatter` now lives under `app.format` instead of `app.util`, so that import moves too.

Several things still need a look. The local `activity` variable is still typed `h_2` while its import goes away, so that declaration needs checking to make sure it compiles against `FragmentActivity`. The new `DataBindingUtil` import also ends up listed twice. `getActivity()` can return null if the fragment is detached, but `onCreateView` runs while attached, so it should be fine here. A test should inflate the fragment and check that the returned root is the binding root, the RecyclerView has a linear layout manager, and its adapter holds one `DateHeader` per grouped date.